In the startup screen, the flag that decides whether to go fullscreen is named as though it means the status bar is shown, when it is actually true if the user asked to hide it. The name should say what it means, so the fullscreen logic reads correctly and nobody "fixes" it the wrong way.

In StartUpActivity there are two places, one next to init() and one in the message handler for msg.what == 2. Both compute a boolean called isShow as "false".equals(ConfigManager.getClientConfig().getShowStatusBar()) and then set FLAG_FULLSCREEN when it is true. So the variable is true exactly when the configured value is the string "false", meaning the status bar should be hidden. The name says the opposite. Anyone reading "if (isShow) go fullscreen" could easily flip the condition and break the user's setting.

I only want to rename the local to hideStatusBar in both spots. I am keeping the comparison and the flag calls exactly as they are, so nothing changes at runtime. That includes the case where getShowStatusBar() returns null or any value other than "false", which still leaves the status bar visible. Both blocks are copies of each other, so they have to change together. Pulling them into a shared helper is possible, but I'm leaving that for a separate change. No new test is needed beyond confirming that both branches still go fullscreen only when the setting is "false".